The test classes' Javadoc comments open with tracker references such as "Issue 9:" or "Issue 9 job 2:". These mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should simply state what the test covers.

In OnlineSearchTest, the class Javadoc starts with "Issue 9:" and the comment on youTubeSearchListsTheMatchingVideosAndATapPlaysOneOnTheTv starts with "Issue 9 job 2:". The text after each prefix already describes the behaviour on its own. The prefixes tie the tests to planning numbers that a reader cannot resolve. They also clash across files: "Issue 9" labels both this class and the Google Drive one. I am dropping the prefix and keeping the description exactly as it is, capitalising its first word. I am not rewording the descriptions, because they are accurate, and churning them adds risk for no gain.

The same cleanup is needed in the sibling test classes, such as the IPTV, Drive, Apps, Remote, Vizio and Start tests. Where a sentence leans on a bare identifier, I may add a short plain gloss, as with btn_start in the screen-mirroring test. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning. The suite should still compile and pass unchanged.